The menu's text wrapper crashes on some valid strings. A carriage return at the very end of the text throws, and so does a space in the first position. Releasing the stripe images also leaves the dark one referenced, so it is never freed. Setting a title changes the text, but the title's measured width is not updated, so layout uses a stale width. The wrapper should accept any string, releasing should drop both stripe images, and the stored title width should follow the current title.

In the line-breaking loop, a hard break on '\r' always reads charAt(i + 1) to check for a following '\n'. When '\r' is the last character, that read is out of range. The space test reads charAt(i - 1) to skip spaces after '\u00ab', which goes out of range when i is 0. I'll add bounds checks: i < len - 1 before the look-ahead and i == 0 before the look-behind. A leading space then acts as an ordinary break point, and a trailing CR is a single break. The existing i < len - 1 guard on the '\u00bb' look-ahead already handles a trailing space. releaseStripes nulls stripeLight but not stripeDark, so I'll null stripeDark too. setTitle stores the string but leaves titleWidth alone. I'll recompute it from TextFont.regular.width(title) + 4 whenever the title is non-null, so drawing and layout match the new text. For a null title I keep the old value rather than guessing a default.

The list menu screen has the same wrapper, release routine and setTitle, so it needs the matching fixes. Tests should cover text ending in "\r", text starting with " ", "\r\n" still counting as one break, and titleWidth after setTitle.